The PDF page view no longer lines up with the code around it. The spread view now passes named arguments such as zoomState, transformOrigin, zoomTransformModifier, searchMatchList and focusedSearchResult. It expects text-selection callbacks of the form (String, String?). The page composable still uses older renderer calls, an older clipboard local and a CharSequence callback. Please bring the page view in line with the current renderer, clipboard and callback APIs so the reader builds again. Search matches, the focused search result, word highlights and text selection should keep working as they do now. Narrow what the page file exposes, and make the font-fitting helper reachable from tests.

Today PdfPageComposable reads readiness through renderer.isReady() and fetches text rects with getTextRectList. It turns search matches into rectangles with getSearchResultRectList, and word matches with findWordMatchList followed by getMatchRectList. Selected text reaches callers as a CharSequence. TextSelectionOverlay pulls LocalClipboardManager and overrides that same local with capturingClipboard. That override lets captureSelectedText intercept the Copy action. The spread view now calls this composable with different parameter names and a (String, String?) callback. So the two sides disagree, and the renderer surface these calls rely on probably no longer matches either.

I'm moving each renderer call to what I expect the renderer offers now. Readiness becomes the isReady flow property. Text rects come from extractTextRectList, and word lookup goes through searchPage. Every highlight rectangle comes from getCharRectList(pageIndex, charIndex, charCount, bitmapWidth, bitmapHeight), so I still need to confirm that exact signature on PdfiumRenderer. The renderer has no batch call for a match list any more. Rather than add a list helper back to it, I flatMap over searchMatchList and wordMatchList in the composable, and I pass the focused result by itself. That keeps the renderer to one primitive, and the rest stays local to the page view. This assumes EbookSearchResult and the searchPage results both carry charIndex and charCount, which needs a look. The comment above the search effect says the rects are normalized and do not depend on pixel size. Since the new call takes pixel sizes, I'll check that the comment still holds.

For the clipboard, I switch both reading and providing to LocalClipboard. The provided value has to be of the matching type, so capturingClipboard probably has to implement the newer Clipboard interface rather than ClipboardManager. That class also renames isCaptureOnly to captureOnly, and captureSelectedText follows. The capture keeps its order: it turns capture mode on, clears capturedText, invokes the Copy item's onClick, and turns capture mode off in a finally block. So a Copy action that copies nothing still yields null rather than text left over from an earlier selection. In resolveSelectionRectInLocal, the bounds now come from dataProvider.contentBounds, and the fixed 100-pixel trim from the bottom and the null for short bounds stay as they are. I'll confirm contentBounds gives the same anchor rectangle the old call did.

The edge cases are unchanged. The two rect effects still return early when bitmapWidth or bitmapHeight is zero or less. A null focusedSearchResult gives an empty list, and a null or empty highlightWord gives no word matches. An empty match list flat-maps to nothing. The onTextSelected type narrows to String in both PdfPageComposable and TextSelectionOverlay, so whatever invokes it must already hand over a String. That is probably what captureSelectedText returns, but it needs a check. The spread view already passes its callback straight through with the matching type.

On visibility, PdfPageComposable becomes internal because only the spread view in the same module should call it. computeJustifiedFontSize goes from private to internal so a unit test can reach it. Outside this file, the view model and spread view are already adjusting. I'd still search for other callers of the old renderer methods and of ClipboardManager-based code that uses capturingClipboard.

Tests should pin a few things. computeJustifiedFontSize should return a sensible Pair of fontSize and letterSpacing for a given text and width. Search highlighting should produce one set of rects per match, with the focused match's rects kept separate. Nothing should be computed before the bitmap has a size. The selection capture should return null when Copy copies nothing, and the selected text should reach onTextSelected as a String together with its surrounding sentence.